The FrontBase JDBC driver's Clob class does not compile against the current java.sql interfaces, because Clob now requires methods the class lacks. The same applies to Blob, CallableStatement and other classes in the driver. The driver needs to build on a modern JDK, even where it has no real support for writing, truncating or freeing a CLOB.

FBJClob implements java.sql.Clob but only covers the older read-side methods. The code just above the missing methods lazily writes the text to the server through fbjdc.writeCLOB and keeps the handle. Newer JDBC versions add setString (two overloads), setAsciiStream, setCharacterStream, truncate, free and a ranged getCharacterStream(pos, length). Since these are absent, the class is not a concrete implementation and the build fails. I will add each one as an override that calls PerfUtils.notImpl() and returns 0 or null where a value is needed. That matches the stubs going into FBJBlob and FBJCallableStatement, so the driver stays consistent.

Implementing mutation properly would mean changing how the text and handle interact after writeCLOB, which is out of scope. The ranged getCharacterStream could probably be built from the existing text with a StringReader. I keep it as a stub anyway so its behavior matches the Blob counterpart. I need imports for OutputStream and Writer. A test should check that the class compiles and that each new method goes through notImpl. What notImpl actually does (throw or log) still needs a look.